When two TwitterActivity screens exist together, for example one on the back stack and one in front, they share a single copy of the launch extras. The newest onCreate overwrites it. When the older screen refreshes or relaunches itself, it reads the wrong item's "Id" and shows the other feed. Each TwitterActivity should keep the extras it was launched with, so that refreshing always rebuilds the same item. The sibling item activities need the same fix.

TwitterActivity keeps the intent extras in a static Bundle named savedInstanceState. It is assigned in onCreate, and refreshView reads it back. refreshView pulls "Id" from it, looks the item up through ItemManager, and when it relaunches it passes the same Bundle to the new intent with CLEAR_TOP and NEW_TASK. A static field belongs to the class, not to any one activity. So if a second instance is created for another item, every earlier instance now holds that item's extras. A later refreshView in an older screen then loads, or relaunches into, the wrong item. The field comment even notes that it is shared by every instance.

The simplest fix is to make the field an instance field and reach it through this. The value is reassigned from getIntent() in onCreate anyway, so nothing is gained by letting it outlive the activity. The relaunch hands it over through intent extras, not through the field. I could call getIntent().getExtras() at each use instead, but keeping the field keeps the null check and the diff small. A null Bundle still skips the whole block, as it does today. The comment needs rewording. FilterRSSActivity, UrlActivity, PageActivity, CritterCountActivity, LoginActivity and probably others share this pattern and should change together. A test should launch two instances with different "Id" extras, call refreshView on the first, and check that it resolves or relaunches with its own Id.